On the home screen, pulling to refresh while offline leaves it stuck: after one offline pull, later pulls do nothing, even once the network is back, because the refresh guard is never released. The screen can also crash at setup when no user info is available. Pull-to-refresh should work again after an offline attempt, and setup should tolerate missing user info.

In the refresh listener, onRefresh sets isRefreshing to true and calls onBindData(false) only when it is not already set. The comment says only onFinishedRefresh clears the flag. In onBindData, when NetUtil.isConnected is false, the code just shows llNoNet and never starts the ad banner load through HomeAdUtil. So presumably nothing ever calls onFinishedRefresh, isRefreshing stays true, and every later pull is ignored. The simplest fix is to reset isRefreshing in that offline branch, since no asynchronous work is in flight there. A timeout or also clearing it in onRefresh would weaken the guard against overlapping loads. I'll update the comment to name both places that clear the flag. The online path stays as it is.

Separately, setup reads userInfo.getFaceUrl() without checking userInfo. A null user should just yield a null imgUrl, which the existing isNullOrEmpty check already skips. A test should pull to refresh offline, then again online, and confirm the second pull reaches loadAdBannerTop. Setup with no user info should not throw.